Several info screens lose the result of a network call when the device is rotated while the call is running. This affects the FAQ categories, the questions of a category, and the review search. The reviews list also pages badly in two cases. After Cancel, "Load next 10" does not start again from the second page. After a search, paging does not stay within the search's matches. The behaviour should be: a rotation mid-call still delivers the result to the new screen; Cancel returns to the first page, and paging goes on from there; paging a search with every match already listed adds nothing. The UI tests should check all of this.

The info tests open each screen with fromMenu. It starts MainMenuActivity, clicks a row, and returns the next activity through next(menu, screen). The test then only holds the activity instance, never its lifecycle controller, so it has no way to turn the screen. Every test runs with one activity from start to finish. Because of that, the tests never catch the case that matters: the fragment keeps its list and adapter per instance, and a call that is still running has to reach the activity that the rotation creates, along with its progress dialog.

To rotate, the test needs the ActivityController, so I'll split the helper. A new screenFromMenu returns the controller, using a nextScreen counterpart to next. I still need to check whether nextScreen exists in AppTestBase or has to be added there. fromMenu then becomes a thin wrapper that calls get() on that controller, so the tests that never rotate keep working unchanged. I prefer this to making fromMenu itself return a controller, which would force edits into every test that calls it.

The rotation should happen during the call, not before or after, because the in-flight case is the one that breaks. I'll write this as a helper, rotateDuringCall, that takes the controller and the action that starts the call, turns the screen while the response is pending, and returns the recreated activity. I'll make sure it lives in the base class next to waitFor. The lambda must capture the old instance, so each test keeps that as first and uses the returned activity for everything afterwards. Asserting on first after the rotation would test a dead screen.

Three places get a rotation, each while a fetch runs. The first is the click on an FAQ category, before its questions open. The second is the FAQ button on Contact Us, before the categories open. The third is the search button on Reviews with "orlando". After the rotation, next must still find the follow-on activity from the new instance. In the search case, the four matches "23", "10", "9", "8" must show up in the new activity's list. With the per-instance list and adapter, this only works if the result reaches the fragment that is live now.

For paging I'll add two checks. In the paging test, the list already holds 28 reviews and the error toast has appeared. Cancel should then bring back the first page, ids(28, 19). One more "Load next 10" should give 20 rows, ids(28, 9), which shows the start number went back to 10 and did not stay past the end. I'll check that the ids helper builds a descending range the way I'm using it. In the search test, "Load next 10" after the matches should page with the search term. Since all four matches are already listed, I'll wait for the error toast and assert the list is still exactly those four. That pins down that paging neither falls back to the unfiltered reviews nor appends duplicates.

Edge cases to watch are a stale toast and timing. The paging test already asserted the same error toast earlier, so after Cancel I wait on the row count reaching 20 and not on a toast. In the search test, no error toast has appeared before the second load, so waiting on it there means something. The empty-search alert check stays before the rotation, on first, since it makes no call.